The "no network" state is checked against a bare -1 in many places: the broadcast receiver, the base activity and fragment, and several screens including the school index. Every check should name that state in one shared place, so the meaning is clear and the checks cannot drift apart.

Right now SchoolIndexUI's netWorkState handler compares netWorkEvent.netWorkState against the literal -1. When it matches, isFront is true and courseHintUtils is null, it builds a CourseHintUtils hint on root. The same literal appears in NetBroadcastReceiver, which only posts a NetWorkEvent for -1, and in BaseAppActivity, BaseAppFragment, CourseFragment, DraftFragment, PraxisDetailFragment and the practice and question class screens. The comments even have to explain that -1 means no network. I'll give NetUtils a named NETWORK_NONE constant, since NetUtils.getNetWorkState produces the value, and every comparison will use it. I'm not adding an enum or a helper method, because that would change the NetWorkEvent field type for every subscriber. The constant must equal -1 so behaviour stays exactly the same.

This file needs an import of NetUtils, and so do the other screens that lack one. The show-only-once guard on courseHintUtils stays as it is. A test should check that NETWORK_NONE equals what getNetWorkState returns when there is no connection. It should also check that a NetWorkEvent with that value still makes the hint appear on the front screen.